The load and save routines of GameState mix local variables (the preferences, the editor, the split string array) with the object's own fields. Nothing marks which names belong to the object, so a reader has to check each one. The slot flags, unlock flags, counts, slot data, tutorial flag, purchase flag and current scene should all be clearly marked as members in both routines. Stored keys, default values and behaviour must stay exactly as they are, because existing players' saved progress has to keep loading correctly.

At present, `load()` reads four slots from the preferences. For each slot it reads `saveExists`, `unlocked`, `counts` and a comma-joined `saveData` string, which it splits and parses into integers. It then reads `tutorialSeen`, `hasKey` and `sceneIds[0]`. `save()` mirrors this through an editor and calls `commit()`. Both methods sit beside locals named `prefs`, `editor` and `ints`. `ints` is a String array in both methods, and in `save()` it is sized from `saveData[i].length`. That line in particular reads more easily when it is clear which array is the member and which is the temporary.

I will qualify every field access in both methods with `this.`. I will touch nothing else. The key strings ("saveExists" + i, "unlocked" + i, "counts" + i, "saveData" + i, "tutorialSeen", "hasKey", "scene") stay as they are, and so do the defaults (false and 0), the loop bound of 4, the split and join on ",", and the final `commit()`. Keeping the keys identical is the whole constraint, because any drift would silently reset stored progress. I considered renaming the locals or the fields to tell them apart instead. That would touch more code and more call sites. An explicit qualifier is a local, purely syntactic change and carries no risk to the stored format. There are no shadowed names here today, so the compiled behaviour does not change.

Since nothing observable changes, no new test is needed for this file. The existing tests that save a slot and launch from it should keep passing, and a save-then-load round trip of all four slots, the tutorial flag, the purchase flag and the scene id is the property they should keep covering. Other files, such as the scene logic and its tests, change alongside this one for their own reasons. This edit does not depend on them, and they do not depend on it.